The VIP page test expects every level's reward name and growth threshold to be visible on screen at once, and the claimable "领取" button as well. The page now puts the claimable reward at the top and keeps all level rewards in a scrolling list. The test should check that layout instead.

Right now the VIP test in Issue12PointsTest waits until both "领取" and "Lv3成长值1000" are visible. It then asserts that the texts for all three levels are on screen together: "蛋壳挂件", "x1", "Lv1成长值50", "金蛋摆件", "Lv2成长值300", "彩蛋礼盒" and "x3". The page now leads with the claimable reward, and all rewards sit in a RecyclerView with the id activityPreviewList. Lower rows may not be laid out or visible, so asserting on visible text for every level makes the test depend on screen size and breaks easily.

I'll wait only for "领取". Then I'll check that the top reward texts "蛋壳挂件", "x1" and "领取" are visible. To count rewards, I'll read the adapter's getItemCount on activityPreviewList and expect 3, rather than scrolling the list and collecting text. That still pins down how many level rewards there are. The later steps stay as they are: clicking "领取" and confirming levelRewardTaken for level 1.